The search screen has no tests. We want coverage showing that a keyword search lists matching documents with the keyword in red and loads the next page on pull-up. We also want coverage that each kind of search keeps its own history, latest first and each word once. The search tests need to simulate a user's pull-to-refresh drag the way the documents tests already do.

Right now the only way to simulate a pull is a private static `pull(PullToRefreshBase<ListView>, boolean)` inside DocumentsTest. It scrolls the refreshable ListView toward the end (up) or the start (down), once per item in 200-pixel steps. It then settles and dispatches a DOWN, two MOVEs and an UP along the y axis, with the sign set by direction, and waits until `isRefreshing()` goes false. The new SearchTest must pull `plv_search_record` up to load its second page, so it needs exactly this helper. Copying it would duplicate fragile touch-timing code.

I'll move the helper unchanged into TestSupport as a public static, with the SystemClock, MotionEvent, ListView and PullToRefreshBase imports it needs. Both test classes already static-import TestSupport. DocumentsTest keeps an instance helper that finds the page's list, but that helper also named `pull`. I rename it `pullPage` so the one-argument and two-argument forms aren't confused, update its callers, and drop its now-unused imports. Behaviour should stay identical. The DocumentsTest paging assertions (10, 12, 12, then 5 titles) still have to pass, which confirms the move broke nothing.